Connection lists (for example followers or following) show duplicate users when a request emits twice, first from cache and then from the network. The later emission gets appended to the cached rows when it should replace them, so the list shows both sets. Each request should end up showing only its latest page, and old rows should stay visible until the first new data arrives.

In both Subscriber3 handlers in BaseConnectionPresenter, the list is cleared only on the first emission, so old rows stay visible until data arrives. Every emission then calls users.replaceRange(0, items.getItems()). With this DecoratedList, replaceRange at 0 evidently appends, because the event presenter's comment says "replaceRange(0, items) appends". So when the network page arrives after the cached page, both end up in the list. Clearing on every emission would fix the duplicates. I'd rather keep the first-only clear so the rows don't flash empty between the cached and network pages. Instead I track how many rows the previous emission added and pass that count as the start. That should make each later emission swap out the earlier rows, probably the way PageSubscriber already behaves.

Both connection subscribers need the same field and update, and EventListPresenter needs the same fix. A test should pin down that emissions of 3 and then 2 items leave 2 rows, not 5. It should also check that old rows survive until the first emission. I still need to confirm how replaceRange treats its start argument when the new page is shorter than the old one.